When a driver asks to withdraw cash and the request cannot reach the server, the failure gets no clear report, so the driver cannot tell whether the withdrawal went through. The take-out screen should tell the driver with a "服务器错误" toast. The wallet test should prove this.

The wallet test already covers a withdrawal that succeeds. It taps the take-out button and then checks the balance text, the server's recorded withdrawals and the stored balance. It never covers the case where the network fails. The take-out screen's request error handler probably needs to show the "服务器错误" toast for a connection failure, and I still have to look at the presenter behind btn_take_out_cash to confirm that it does. This probably goes along with related fixes in other presenters, such as WalletBankCardPresenter adding its request to mCompositeDisposable.

To reproduce the failure in the test, I point EasyHttp's base URL at http://127.0.0.1:1/. That makes the connection fail for real, which is simpler and closer to a genuine outage than mocking the callback. I reset ShadowToast first so an older toast cannot satisfy the check. I tap again, wait for the exact text, then call Env.connect() to restore the real base URL so the later wallet assertions still reach the test server.